The allocation graph gives wrong results in three places. Adding a node whose plant, material, valuation type, WBS and sales-order key already exists adds the quantity to the existing node but then creates a second node anyway. Cycle detection looks up edge weights with the WBS and sales-order identifiers in the wrong from/to order, so cycle edges can be missed. The topological check's count starts one too high and can accept a graph that still has a cycle. When it fails, the caller's list for unordered nodes is never filled. Each should behave correctly.

In the node-adding method, when allMapNodes already holds mapKey, the code adds quantity to node.plantMaterialID.quantity and then falls through to build a new GraphNode for the same key. The existing node should simply be returned there. That way the merged quantity stays on one node and no duplicate replaces it or sits beside it.

In the cycle-collecting loop, getInfo receives its leading arguments in to-then-from order: toNode's plantID before fromPlantID, its materialID before fromMaterialID, its ValuationTypeID before fromValuationTypeID. The WBS, sales order, item number and sales order detail pairs, though, are passed from-then-to. Those four pairs need the same to-then-from order, toNode's value followed by the from value. With them reversed, any edge whose endpoints differ in those fields returns no match. The comment says getInfo returns null then, and the hsGraphRight lookup fails into the exception. I would rather fix the call site than reorder getInfo's parameters, because other callers probably depend on its signature, which I still need to check.

In the topological check, orderCount starts at 1 while count is arrListNodes.size(). One node short of a full ordering therefore still passes the orderCount < count test. Starting at 0 makes the comparison exact. On failure, unOrderList should receive the nodes, guarded against null since callers may pass none. I am adding copyGraphNode's contents. I still need to confirm that copyGraphNode holds the nodes left unordered rather than the whole graph. Tests should cover three cases: adding the same key twice yields one node with the summed quantity; a cycle whose edges differ in WBS or sales order is found without an exception; a graph with a single remaining cycle returns false and fills unOrderList.